On the hot premise list, choosing a total price range from the popup under the total price tab should leave that tab labelled with the chosen range, for example "300-500万", so users can see which price filter is active. This needs to work reliably and be covered by a test.

The total price tab opens a popup whose rows come from topPopupAdapter, and each row's hot_prem_pop_tv handles the pick. I still need to check exactly what that click does to totalPriceText. Probably the filter is applied but the label is not updated, or it is filled from the wrong place, such as a neighbouring row or the raw price bounds, instead of the step the user chose. I would rather have the label take the same text the picked row displays than rebuild it from the numeric bounds. Rebuilding could drift from the wording in the popup, with a different unit or separator.

The edge cases are about position. If the first rows are something like an "unlimited" entry or a header, an off-by-one error in the index would name the next or previous step. The other popups that share this adapter pattern probably deserve the same look. The test should open the popup, click row 7, which sits between 300 and 500 万, and assert that totalPriceText reads exactly "300-500万". That pins down both the index mapping and the text format.